The client layer's statistics are sometimes kept under the wrong SDK identity. Logging and statistics are set up as soon as the engine starts, before the location library has connected and set its header, so the product name and version read for the stats config can be empty or stale. That value is then cached for good. Statistics and uploaded log batches should carry the library's real product name and version, read only once the library has connected.

Right now ApsCore.start() submits InitTask to the pool first thing, before the handler thread exists and before the library is started. CoreUtil.getSDKInfo() builds an SdkConfig from HeaderConfig's product name, version and app key on its first call and caches it in sdkInfo for good. If that first call lands before the library has set its header, the cache holds whatever HeaderConfig returned at that moment, and every later StatsClient lookup inherits it.

My plan is to submit InitTask from the connected callback, right after the sensor and satellite listeners are set and before connected.countDown(). In getSDKInfo I build the config into a local and store it only when AutoNaviLocationService.getInstance().getVersion() is non-null, which I use as the sign that the library has connected. An early call still gets a fresh config back but does not pin it, so a later call can replace it. Moving the submit alone is not enough, because other callers may reach getSDKInfo early. A cache-less getter would also not do, since every call has to find the same StatsClient once things settle.

The test, probably ClientLogTest, should stop using getSDKInfo as its oracle, because that would just check the code against itself. Instead it waits for getVersion() to be non-null, then reads HeaderConfig.getProductName() and getProductVersion() directly. Against those values it checks the saved config row and each uploaded batch: the "sdkversion" field should equal the version, and the "product" field should be the product name plus the app's package name.